Several Java callers still reach into singletons like WeexUrlMap, DownloadRegistry and TaskQueue through raw static fields, and they use app-local Lazy and Pair2 types. Those holders now expose state only through their INSTANCE accessors and use Kotlin's standard types. The callers need to compile again and behave the same.

ActionClickListener reads WeexUrlMap.urlByLanguage directly as a static HashMap. It does this once for urlMap and once to look up the current language. It also imports app.lazy.Lazy. Once WeexUrlMap is a Kotlin object, the property probably becomes a private backing field. Java then has to go through WeexUrlMap.INSTANCE.getUrlByLanguage(). So I switch both reads to the getter and replace the import with kotlin.Lazy. The fallback stays as it is: a null lookup still becomes an empty string, and requireNonNullNamed still guards the key.

I could annotate the Kotlin side with @JvmStatic or @JvmField to keep field access. But the sibling callers are moving to INSTANCE getters and setters too: DownloadRegistry's downloadManager and pendingCallbacks, TaskQueue's running and pending, and BlockUserHelper's pending blocks, which already use a getter and move to kotlin.Pair. Following that pattern keeps the code consistent. A test should check that a language missing from the map still yields an empty URL. A present language should resolve to the same URL as before.